The email receipt screen has no handling for typing an email, sending the receipt, retrying after a failure, or finishing after a successful send. The screen needs these actions so users can actually email a receipt, see invalid-address errors, retry, and leave once done.

Today the view model only emits NAV_BACK from its back handling, while the screen, which renders an input form, an error and a result/sent state with a bottom button, has nothing to call for typing, sending, retrying or finishing. I need onEmailChange to store the email in the state. It should set isEmailValid to true when the field is empty or the address passes isValidEmail, which uses Patterns.EMAIL_ADDRESS and rejects blank text. That way an empty field shows no error and only a typed but wrong address does.

onShareClick reads the email from uiState and returns early if the address is not valid, so the `!!` on it is safe. Otherwise it sets isLoading and calls onSendEmailReceipt. onRetryClick puts the UI state back to INPUT and reuses onShareClick rather than duplicating the send logic. onDoneClick emits NAV_BACK, and the screen's SENT and RESULT branches probably wire it to their button. Tests should cover these cases: an empty email counts as valid; an invalid address sets no loading and sends nothing; retry resets to INPUT before sending; done emits NAV_BACK.